When downloading a picture in the message screen fails partway, the partly written file stays on disk at its target path. The next time, it gets treated as the complete picture. A failed download should leave no file behind, so a later attempt starts clean.

Right now downloadFile opens a FileOutputStream directly on getPath() and copies the stream in 1024-byte chunks. Any exception lands in the catch, which only sends DOWNLOAD_ERROR and prints the trace. Whatever bytes were already written stay at that path. Other code probably treats an existing file there as the finished picture, so a truncated file gets reused. I'll keep a File reference declared before the try. I'll set it only when I create the output, and in the catch I'll delete it if it is non-null. A failure during the URL open or the connection, before the file exists, then deletes nothing.

One catch is that fos is not closed on the error path. Deleting an open file works on Android/Linux, but closing it first would be tidier, and that still needs a look. A test should force an exception mid-stream and check two things: that no file remains at getPath(), and that DOWNLOAD_ERROR is still sent. A successful download should leave the file in place.